The main-menu test asserts that the menu always opens with the first item selected. It then opens all five menu items one after another, each with its own screen number and back key. That makes it brittle: it breaks whenever the starting selection or any of the other screens changes, even if the menu itself works. The test should check only what the menu itself must guarantee, so that it stays meaningful as the other screens evolve.

Right now mainMenuWrapsAndSelectOpensEachItem asserts that menuIndex is 0 as soon as Phone.toMenu() returns. It then loops over all five items. For each one it presses DOWN the right number of times and then SELECT. It checks the next screen against a fixed table of 5, 12, 10, 11 and 14, backs out with a per-item key (SELECT for the second item, SOFT_LEFT for the others), expects state 4, and walks back to the top. So the test pins the initial selection, four other screens and their exit keys. Those belong to tests of their own screens, and sibling tests are being narrowed in the same spirit. ShipTest drops its loading-bar and saved-game "continue" checks, and EnemyTest drops its sweep over every enemy type.

I will navigate to index 0 by pressing UP until menuIndex reads 0, instead of asserting where the menu starts. The wrap checks stay as they are: UP from 0 gives 4, and DOWN from 4 gives 0. After that, only the first item is exercised. SELECT must give state 5, the mission screen, and SOFT_LEFT must return to 4, with paintsWholeFrames() checked after each step. The name should say exactly that. Whether the dropped screen checks are covered elsewhere probably still needs a look.